Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or times out. The copies should collapse into one shared helper, so the wait logic and its timeout stay identical across tests and are changed in one place.

In SplitPhotoTest, the private await idles the main looper with ShadowLooper.idleMainLooper(), returns as soon as done() is true, and otherwise sleeps 10 ms. It repeats this up to 500 times and then calls fail("timed out"). The same body is pasted into BudgetWidgetTest, MembersScreenTest, PeriodicTransactionsScreenTest, ProjectsListTest, TemplateFormTest and TransactionFormTest. Any tweak to the timeout or the polling would have to be made in every copy.

I'll put one top-level await in the test sources under su.fentelin.paymaster and import it in each class. A common base class would force these tests, which each have their own setup, into one inheritance chain. A plain function avoids that. Its name and signature stay the same, so no call site changes. Only the import is swapped, and the now unused org.junit.Assert.fail import goes. I still need to check whether SplitPhotoTest uses ShadowLooper anywhere else before deciding on that import. The existing tests passing unchanged is the check that the shared helper behaves exactly like the copies did.